In the recent-search saving logic of SearchPageRepository, two unrelated values share the throwaway name `tmp`: the oldest entry being evicted and the existing entry whose time gets refreshed. The names should say what each value is, so the branch is readable, with no change in behaviour.

Right now the add branch sorts `listRecentSearch` by date, takes the element at index size minus one, stores it in `tmp`, and passes it to `dBManager.deleteRecentSearchItem`. The update branch also stores its value in `tmp`, here the item at `posOfNewItem`. It sets that item's `time` from `Utils.convertDateToString()` and passes it to `dBManager.update`. Someone reading the code has to work out each `tmp` from the context around it. I am renaming them to `lastItem` and `existingItem`, which match the surrounding comments about evicting an entry and refreshing a repeat. I am not adding a helper or reshaping the branches, because that would go beyond a naming cleanup.

Both variables are local and each sits in its own block, so nothing outside this function changes. The calls into `dBManager`, the sort, the index arithmetic and the catch that logs exceptions all stay the same. No new test is needed. The existing behaviour, where the list-end item is deleted when adding and the time is refreshed on a repeat, should still hold.